The AdController class refers to several SDK types by their full package-qualified names inline, for example the login listener, the policy dialog and LoginManager2 in onActivityResult. This happens even where LoginManager2 is already imported. The result is noisy, inconsistent code that is harder to read and review. The class should refer to these types by their simple names, the same way it already handles SdkCore, SdkCallback and StoreConnector. Behaviour must not change at all. Separately, a shared SDK core source file imports PolicyDialog but, as far as a quick look suggests, does not use it. That stale import should go as well.

Right now AdController imports SdkCore, SdkCallback, StoreConnector and LoginManager2 from the zenletia SDK, yet still spells out com.zenletia.sdk.login.LoginListener and com.zenletia.sdk.base.PolicyDialog in full. It does this in the field declarations, in the anonymous listener passed to setLoginListener, and in the PolicyDialog.isRequired() check inside the dialog-showing runnable. onActivityResult even writes com.zenletia.sdk.login.LoginManager2 in full, though that class is already imported. There is no naming conflict I know of that forces qualification, so it reads as inconsistency rather than a need.

My plan is to add imports for PolicyDialog and LoginListener and to replace every fully qualified use with the simple name. The alternative of wildcard-importing the packages would pull in more names than needed and blur which types the class depends on, so I prefer explicit single-type imports. Before I do this, I need to check that AdController has no other class or nested type named LoginListener or PolicyDialog. If one existed, the simple name would resolve differently, or the file would fail to compile. The anonymous LoginListener subclass and the policyDialog null check keep exactly the same semantics. The comment about at most one dialog existing at a time still holds.

The other file, the shared SDK core that creates SdkCoreImpl, imports PolicyDialog. I intend to drop that import, which is probably unused there. I still need to confirm its method signatures don't mention PolicyDialog, since a needed import would break compilation. Because this is a pure refactor, no new unit test is required. The real check is that the module compiles and that existing tests covering login callbacks and the policy dialog flow still pass unchanged.